The HTTP post thread is unreliable in a few ways. The base64 reverse table leaves the entries for indexes below 64 at zero when they should mark invalid input. Stopping the thread can race with its wait, so the worker may never wake up. A failed response-code wait leaves its watchdog timer running, and that timer can cut a later request. A download that hits an error is still reported to the task as finished. The thread should start, stop and fail cleanly, and it should only report data that arrived intact.

Right now the constructor sets decodingTable to -1 only for indexes 64 through 255, then fills in the 64 alphabet characters. Indexes below 64 that are not in the alphabet keep the default zero, so they decode as a valid value instead of being rejected. Starting the fill at 0 fixes that, and the alphabet loop still overwrites its own entries. In stopThread, bRunning and bWaiting are read and written outside the taskQueue lock. The worker can check bRunning, decide to wait, and miss the notify. I'll move the flag write and the notify under the lock. The worker should also only wait when bRunning is still true, so a stop that lands between checking bRunning and taking the lock isn't lost.

The watchdog Timer is cancelled only after getResponseCode returns. If that call throws, which is exactly what ConnectionTimer provokes, the timer is never cancelled and its thread lingers. Wrapping the call in try/finally cancels it on both paths. That is simpler than adding cancel calls to each catch, which is the approach the BPSocket side takes, where the timer is declared outside the try.

In the image branch, didFinishLoadingData is called even when bError is set. The non-image branch already checks !bError, so I'll guard the image path the same way. Tests should pin down three things. A request that fails on every try must leave no live "Timer-" thread behind. Stopping the thread while it waits on an empty queue must let it exit. A byte below 64 outside the alphabet must map to -1.